On the single out-stock record edit screen, rows start showing wrong values once the list scrolls and rows get reused. Text typed in the editable field can be reported under the wrong row index. A row whose storage type is empty can still display the previous row's data text. Each row should show only its own value, or stay blank, and edits should be reported only for the row being edited.

In `onBindNormalHolder`, every bind calls `addTextChangedListener` on `viewHolder.editText` with a fresh anonymous `TextWatcher` that captures the current `position`. The old watchers are never removed. When RecyclerView reuses a `NormalHolder`, the EditText builds up watchers from earlier positions, and typing fires all of them, each reporting its own stale row index. The same reuse affects `viewHolder.data`. For position 0, an empty storage type sets nothing, so the holder keeps whatever text the previous bind left there. Other switch branches may have conditional paths like this too, which I still need to check.

The fix I'm choosing is to keep a reference to the watcher in the holder as a `textWatcher` field. At the start of each bind I remove it if one is set, and after the switch I add the new one. I also reset `data` to an empty string before the switch, so any branch that writes nothing leaves it blank, and I'll change the position-0 comment to say so. The other option is to create one watcher in the holder's constructor and have it read `getAdapterPosition()`. That would be a larger restructuring of code that currently relies on the bound `position`, so I'm keeping the smaller change.

A test should scroll or rebind so that a holder shows several positions in turn. It should then check that one text change produces exactly one callback, with the current row index, and that position 0 with an empty storage type shows blank data text.